The clear button in EndEditTextLayout (and the delete button in HeaderEditTextItemView) should always match the current text: visible when the text has more than whitespace, gone otherwise. The current toggling logic is harder to follow than it needs to be and can leave the button stale.

Right now onTextChange only flips clearButton on transitions. It checks whether the button is GONE and the trimmed text is non-empty, or VISIBLE and the trimmed text is empty, and acts only in those cases. That depends on the button being in exactly one of those two states. If anything ever leaves it INVISIBLE, neither branch fires, and the button no longer follows the text. Two separate conditions also make the intent harder to read. It is simpler and more robust to set the visibility straight from the trimmed length on every change: VISIBLE when trimmed length is greater than zero, GONE otherwise. Redundant setVisibility calls are cheap.

Behaviour stays aligned with refreshText: whitespace-only input still keeps the button hidden, and inputText is still updated before the check. HeaderEditTextItemView has the same transition-only pattern around deleteButton, so I am fixing it the same way there. A test should check that typing text, clearing it, and typing only spaces give VISIBLE, GONE, and GONE. It should also check that the button ends up correct even when it starts INVISIBLE.